On the order fill-in screen, an adult chosen as pickup person is cleared, and the age-limit notice appears, whenever a common passenger has insurance ticked. Only non-adult pickup people should be dropped. Adults should stay selected, for example after returning from editing them.

Today the check in PassengerListFragment clears the pickup list and shows ageLimitLayout when hasCheckedInsurance(commonBean) is true, without looking at age. The isAdult check on the first pickup passenger's card code applies only to the history (unBean) branch. So an adult pickup person is wiped out because a common passenger has insurance ticked. The intended rule is that insured passengers of either kind only bar a non-adult pickup person. The fix is to group the two insurance checks together and apply !isAdult to both. I'm not adding a separate adult test per branch, and the comment should say the same thing as the code.

Edge cases: when neither bean has insurance, nothing changes. The existing test, where a passenger has insurance ticked, the pickup list is emptied and the age-limit layout is visible, should still pass. A new test case should pick an adult ("王芳") as pickup person, open the edit screen from the pickup list, confirm, come back, and check that she is still the first pickup passenger.